The image viewer pager loads each page's picture through opaque single-letter Glide calls that are hard to read and fragile to maintain. It should use Glide's readable public API, matching how other screens load images, while keeping the same behaviour: resolved URL, no animation, into the PhotoView.

Right now, in instantiateItem, each page builds a PhotoView and loads the resolved URL for imageUrls.get(position) through calls like com.bumptech.glide.d_2.a(...).b(...).a(new com.bumptech.glide.g.g_2().k()).a(photoView). Nobody can tell at a glance what k() does. The other screens being moved over use Glide.with, load, apply with RequestOptions, and into. So I'll write the same chain here with the standard names. The single option becomes dontAnimate(). That is my reading of k(), and it probably needs a quick check against the current Glide version so the pager doesn't start cross-fading.

I'm keeping the fully qualified names inline rather than adding imports. That matches the style the code already uses in this spot and keeps the edit small. UrlUtils.resolveImageUrl stays as it is. Nothing else in the pager should change; the map of live PhotoViews for finishAfterTransition doesn't depend on this call. As a test, I'd open the viewer, swipe through the pages, and confirm each image appears without a fade and the shared-element exit still lands on the current page.